The add/edit address screen no longer builds against the current event message type: the posts for the area update, create and delete events construct the message in a form it no longer accepts. The screen should compile and keep posting the same events with the same payloads.

In `AddAreaActivity`, saving an address posts either an update event carrying the filled-in `addressRoot` or, in create mode, a create event whose payload is null. The "DelAddress" branch posts a delete event, then the plain "Event_upDate_adress" string, then finishes. All three messages are built with the diamond form `new EventMsg<>(...)`. That form only compiles if `EventMsg` declares a type parameter. It is probably no longer generic, or is being changed in the same effort, so these calls break the build.

The fix is to build the messages as `new EventMsg(...)` with the same event name strings and the same `addressRoot` argument. Adding an explicit type argument would not help if the class has no type parameter. Every other construction site of `EventMsg` and every subscriber that reads its payload still needs a look for the same generic usage. A test or manual check should confirm that each path still posts its event with the expected name and payload, including the null payload in create mode, and that the delete event still goes out before the refresh string.